Several screens that upload or download photos reach Firebase Storage through short names such as b0, c0, g0.b_2, u and y, calling methods like a(...) and b(...) whose meaning is unclear. The group-creation fragment is one of them. This code is hard to read and review, and it probably does not build against the published Firebase Storage library. These calls should use the library's documented class and method names. Uploading a group photo must behave exactly as it does now: same file name, same progress message, and the group saved with its download URL only after the upload succeeds.

In AddGroupFragment the storage root is held in a field typed b0 and set from u.j().h(). When a group has an image, the code builds a child reference with storageRef.a(...) from "service_photos_TEST", the group name, an id from BaseActivity.generateId("X"), a dot and the file extension. It starts the upload with ref.b(imageUri) and keeps the result as a c0. A success listener typed on g0.b_2 dismisses the dialog, calls ref.b() with no argument to get the download URL, and writes the group. A y listener, whose single method is a(...), computes the percent from taskSnapshot.b() and taskSnapshot.c(). Every one of these names is unclear. The same letter b means "put a file" with an argument and "fetch the URL" without one, so the code cannot be checked by reading it.

The sibling screens use the same pattern: AddServiceActivity_Map, FamilyDetailsActivity and ServiceRegistrationActivity. That points to one consistent mapping onto the public API. u becomes FirebaseStorage, with j() as getInstance() and h() as getReference(). b0 becomes StorageReference, with a(String) as child and b(Uri) as putFile. The no-argument b() is getDownloadUrl. g0.b_2 is UploadTask.TaskSnapshot. y is OnProgressListener, and its method becomes onProgress. On the snapshot, b() and c() are getBytesTransferred and getTotalByteCount. In FamilyDetailsActivity the download side maps too: getReferenceFromUrl, getFile, and FileDownloadTask. I only rename. The path string, the order of the callbacks and the dialog handling stay as they are.

For the upload handle there are two choices. FamilyDetailsActivity suggests UploadTask, which would give typed listeners. AddServiceActivity_Map and ServiceRegistrationActivity keep the more general role of c0, so there I use StorageTask. I use StorageTask in this fragment as well, to match them. It is a raw type, so adding a typed OnSuccessListener or OnProgressListener probably produces unchecked warnings but still compiles. Tightening the type to UploadTask could be a later cleanup, and it would not change behaviour.

The edge cases live in logic I am leaving alone, so they should come through unchanged. If getFileExtension returns null, the name ends in ".null", as the comment says. The percent is a double cast to int, so it truncates: 512 of 2048 shows 25, and 99.9 shows 99. If getTotalByteCount reports zero early in an upload, the double division gives NaN or infinity, and the int cast turns that into an odd number in the message. That was already true before, and it probably deserves a separate look. The group is still written only inside the download-URL callback, after a successful upload.

Beyond this fragment, every other class that names the short storage types needs the same treatment. Otherwise the project still depends on names the library does not publish. This fragment's import block changes from the short names to StorageReference, StorageTask, UploadTask, FirebaseStorage and OnProgressListener. The other parts of the project also need a search for any leftover uses.

A test should pin down the behaviour that must survive the renaming. The child path is the prefix, the group name, the id and the extension joined with no separator, for example "service_photos_TEST" + "Yoga" + id + ".jpg". The progress message reads "Uploaded N%..." with a truncated integer. The database write of SOCIETY_GROUPS_TEST happens only after getDownloadUrl succeeds, with the photo URL set from that result. Mocking StorageReference and the task callbacks is enough to check all three.